In the click handler of MyQuranEduActivity, the zoom-URL and YouTube branches cast `getTag()` results to String inside string concatenations, where the cast does nothing. The IDE flags these as redundant casts. Tidy them away so the code reads cleanly, with no change in behaviour.

After an earlier branch that calls `finish()`, the handler checks `finalView.getTag(R.id.zoom_url) instanceof String`. It then logs the URL and passes `"" + (String) finalView.getTag(R.id.zoom_url)` to `Cocos2dxHelper.openURL`. The YouTube branch logs `(String) finalView.getTag()` the same way. In each case the cast sits inside a string concatenation. Concatenation already calls `String.valueOf` on the operand, and the `instanceof` guard means the object is a String anyway. So the cast changes neither the result nor the exception behaviour. Dropping it leaves the same text in the log and the same argument to `openURL`.

I am keeping the cast in `putExtra("YOUTUBE_ID", (String) finalView.getTag())`. There it picks the `putExtra(String, String)` overload, and without it the call would not resolve to that overload. That cast is not redundant. The leading `"" +` before the zoom URL is also harmless, so I leave it alone. Nothing else has to change. A test would only need to confirm that the zoom tag still opens the same URL and the plain tag still launches `YoutubeActivity` with the same id.